In the skill list dialog on the play tab, expanding one row while another row is already expanded leaves the first row visually open. Only one row should look expanded at a time, so that the list matches the single expanded position the adapter tracks.

The click handler sets expandedPosition to -1 when the tapped row was expanded, and otherwise to holder.getAdapterPosition(). It then calls notifyItemChanged only for the tapped row. So when row B is tapped while row A is open, expandedPosition moves to B, but A is never rebound. A's view keeps its expanded layout even though the adapter no longer thinks it is expanded. I will keep the old value of expandedPosition before overwriting it, and also call notifyItemChanged on that old position so onBindViewHolder redraws it collapsed.

I skip that extra notify when the old value is -1, meaning nothing was open. I also skip it when it equals the tapped row's own position, since that row is refreshed anyway, and when it is no longer below getItemCount(), which can happen if the list shrank. I prefer this over notifyDataSetChanged because it keeps the row animations. A test should expand one row, tap another, and check that only the second stays expanded.